The add-new-contact screen is still bound through the generic AddressFormBinding2 type, not a binding named for its own layout. That type doesn't match the screen's layout, and it hides the fields the screen actually has, such as full name. The screen and its tests should use a binding that belongs to the contact layout.

Right now AddNewUserContactActivity keeps its views in a field typed AddressFormBinding2. AddressBookJobsTest reads that private "binding" field by reflection and casts it to the same type. The test then clicks saveButton and label6, sets text on city, and collects the hints of six edit fields from their TextInputLayouts. The screen's layout is the add-new-user-contact form, so its binding should be the one generated for that layout. That binding exposes the same saveButton, labels, edit texts and layouts, plus fullName and the bound AddressListViewModel.

I am only changing the type of the field and its import. I am not renaming the field or restructuring the activity, because the test reaches it by the name "binding". The test's casts, its labels() helper and its imports have to change to the new type at the same time. The inflation call inside the activity probably needs a look as well. The test should keep asserting the six hints in order ("Full name" through "Notes"). It should also still confirm that saving finishes the screen with RESULT_OK.